The app-list store that the launcher screens read now exposes a clearer set of names: label and default-icon lookups and category checks are named for what they do. The shortcut adapter still calls the old lookups for label and icon. It needs to use the store's current calls so that shortcut tiles show the app's name and icon again.

The adapter binds each shortcut by calling list.getLabel(packageName, userId) for buttonText. When iconForPackage returns null, it calls list.getIcon(packageName, userId) for tertiaryImage and then grays that drawable out with a zero-saturation ColorMatrix. The app-data store now offers getAppLabel and getDefaultIcon, both of which resolve through the first LauncherApps activity for that package and user, so the old names probably no longer exist there. LauncherViewModel already calls getAppLabel and getDefaultIcon, so I switch to the same two calls rather than adding aliases to the store.

Both calls can return null when the package has no launcher activity for that user. Passing null to setText or setImageDrawable should behave as it did before, but it is worth a check. The mode colour branches and the visibility rule for userId 0 or clone users stay as they are. I still need to confirm that the adapter's list field is typed as the new store. A test should bind a package with no bundled icon and check that the label is shown and that a grayscale launcher icon is set.